On the pay screen, flipping the balance toggle or picking a coupon before the order's payment details have loaded can crash the app. Both actions should do nothing harmful until those details exist, and the amount should still update normally once they do.

Two callbacks work with `payBean`, and it is probably filled in only after an async response arrives. The `sbVisits` toggle listener always calls `setBalance(payBean, balancePay)`. The coupon result branch reads `getPzFee`, `getRegistrationFee` and `getDiscountMoney` from `payBean` to recompute `balancePay` after taking off `obj.getMoney()`. If the user reaches either one early, or the load fails, `payBean` is null, and the coupon branch is certain to throw a null pointer exception. `setBalance` probably dereferences it too.

I'll guard both spots with a null check on `payBean`. I'm checking at each call site rather than inside `setBalance`, because the coupon branch dereferences `payBean` before it ever reaches `setBalance`. When `payBean` is null the coupon text `tvCouponSave` is still set and `balancePay` is left unchanged. I still need to look at whether the load handler later applies the chosen coupon. Tests should cover toggling and choosing a coupon with `payBean` null (no crash) and with it loaded (amount recomputed as before).